The install step in InstallStrategy names the FileProvider authority string with a meaningless local, `str`. Anyone reading the Android N+ install path has to work out what that string is for. The variable should be named for its role, and install behaviour should stay exactly the same.

On Android N and above, the install step builds the content URI for the downloaded APK. It joins the app's package name from UpgradeManager.getContext() with ".openapi.fileprovider" and passes the result to FileProvider.getUriForFile. The result goes into a local called `str`, which says nothing about its role. That value is the provider authority, so I'll rename it `authority` and use that name in the getUriForFile call. I'm keeping it as a local rather than inlining it, so the call stays readable. I'm not pulling it out into a constant either, because it depends on the runtime package name.

The string value, the MIME type, and the pre-N Uri.fromFile branch all stay as they are. The authority still has to match whatever provider the manifest declares. This rename doesn't touch that, so no test should change its result. The same kind of local renaming is happening in other upgrade and push classes at the same time.